After a fuel card recharge is paid, the app opens the generic pay-success screen, the same one used for service and membership card orders. A recharge should instead end on a dedicated "充值成功" (recharge successful) confirmation, and the recharge order should still be reported as paid so it reaches its paid status. Other order types should keep their current result page.

Right now PayUtil, once the stub reports a paid order, builds an intent to PaySuccessActivity with the order id, pay name and payFor, and starts it for every order type. The fuel card test in FuelCardTest asserts exactly that. It then launches PaySuccessActivity itself and waits for the rechargeOrders row to reach status 2. So the status update probably happens somewhere in PaySuccessActivity's flow. If I skip that screen for recharges, nothing reports the payment anymore.

In PayUtil I branch on AppConstant.PAY_FOR_BUG_FUEL_CARD. For that case I call UserBusiness.paySuccess directly, with a fresh Handler, passing the order id and pay name. Then I replace the intent with one to CommitSuccessActivity that carries payFor as ARG1, which I expect it to use when choosing its title. Other payFor values keep the existing PaySuccessActivity intent. In the test, I launch CommitSuccessActivity from the started intent and assert that txtTitle reads "充值成功". The order-field checks stay. The test still waits for status 2, which now shows that PayUtil's own report updates the order. I drop the unused PaySuccessActivity import.